When the location service is started a second time, for example when MainActivity opens again, the earlier start's location callback, orders polling and auto-stop timer are not cleaned up. Duplicate fixes get sent, and work may continue after the service is destroyed. A repeated start should leave exactly one active set, and destroying the service should stop everything.

Today `scheduleAutoStop`, the location-callback setup and `startOrdersPolling` each build a fresh handler, runnable or callback without dropping the previous one. A second `onStartCommand` therefore probably leaves a stale callback that still receives fixes and posts them, and a stale orders handler that keeps polling. `onDestroy` likely only reaches the newest instances. In `LocationService` I make each start cancel the previous timer, callbacks and registered location callback before creating new ones. I do not add a guard that skips a second start, because each start should still request the current fix. This work also makes each order notification's PendingIntent use its own request code.

The existing test `afterOnDestroyNoFixIsSentAndNoPollRuns` only starts the service once, so it cannot catch this. I extend it with `service.startCommand(0, 2)`. One simulated fix should then answer both starts' current-fix requests, while the periodic update arrives only once. The wait uses `>= 3` so it finishes even if a duplicate sneaks in. The final check still requires exactly three update_location posts after destroy, a further fix and a minute of idling. A duplicate update or a post-destroy poll would fail it.